In the score picker popup, the popup's height is written twice: once as a local used to decide whether to place it above or below the score box, and again as a separate literal when the popup is built. If they drift apart, placement goes wrong. Keep them tied together.

In showPopuptWindow, popupHeight is set to 250 and is used when deciding to put the popup above or below scoreLayout. The PopupWindow constructor is given its own literal 250 for the height. A comment warns that the two must match. Nothing in the code enforces that, so anyone who changes one number and not the other gets a popup that is placed for one height but drawn at another.

The simplest fix is to pass popupHeight to the constructor. Then both uses come from one value, and the comment can just say the popup is built at that height. A class-level constant would also work, but the value is only used in this method, so the local is enough. The width, focus and background behaviour stay the same, and so does 250.

Because the PopupWindow is built only once and then reused, the height is fixed at first open anyway. A test should check that the popup's height equals the value used for placement.